The home page adapters identify their view types with bare numbers, such as 9 for the recommended-goods list, in both getItemViewType and onCreateViewHolder. Nothing ties these numbers to the rest of the home page's view types. Each adapter should use the shared, named view-type values so the two methods cannot drift apart.

Today HomeRecommendAdapter.getItemViewType returns the literal 9, and onCreateViewHolder inflates item_category_goods only when viewType == 9. Any other value leaves the holder null. Correctness depends on two separate literals staying equal, and on 9 not clashing with another adapter's type under the DelegateAdapter. The banner, flash-sale, choiceness and groupon adapters have the same problem with 1, 6, 8 and 7. HomeAdapterInterface.viewType already holds named constants for these sections, so I reference TYPE_LIST_RECOMMENDS in both places. I drop the local literals and do not add a private constant, because the shared names keep every section's type in one place. I should still check that TYPE_LIST_RECOMMENDS really equals 9, or at least does not collide with another section's value.

The comment above the check has to name the constant instead of the number. The other adapters change the same way. The choiceness one uses the existing, oddly spelled TYPE_LSIT_CHOICENESS. HomePresentersTest calls onCreateViewHolder with the literal 8, so it must pass the constant too. A test should pin down that onCreateViewHolder with the value from getItemViewType returns a non-null holder.